The click listener opens its preferences with a bare numeric mode argument of 0, which gives no hint of what access level is meant. Readers have to know the Android constants to understand the call. The mode should read as the named platform value so its intent is obvious at a glance.

In the item-click handling, host2.getSharedPreferences("your_prefs", 0) produces the editor that stores savedValue under "your_int_key" before the next activity starts. The literal 0 means private mode, but only to someone who already knows that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is unchanged, so the prefs file and the synchronous commit() behave exactly as before. The odd spelling of the "counnter" extra key is unclear to me, but renaming it could break whatever reads it, so I leave it alone.

This is part of a wider pass that swaps magic numbers for framework constants. Elsewhere, the transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and the platform attribute IDs become android.R.attr names. No test is needed beyond confirming that the value stored under "your_int_key" in "your_prefs" still reads back correctly after the click.